The UI composable classes in app.ui use unclear helper calls for standard Kotlin operations. J3.k_2.a is used for equality checks, J3.k_2.e and J3.k_2.f for null checks, and v3.n_2.a is returned as the unit value. A reader has to guess what each of these does, which makes the composition code hard to follow and review. AboutContent and the related content classes should express these operations through the standard Kotlin runtime names. Behaviour must stay exactly as it is.

In AboutContent, the composable body compares the stored key hash against the current one with J3.k_2.a($composer.J(), Integer.valueOf(keyHash)). It does this twice, once for keyHash and once for keyHash2. It writes through T0.j_2.M only when $composer.O_3 is set or the values differ. Both branches of the switch, kind 0 and the default, return v3.n_2.a. From how these calls are used, J3.k_2.a is probably an object equality check and v3.n_2.a the Unit singleton. The names say nothing, though, so readers have to infer both.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I replace the comparison with Intrinsics.areEqual and the returns with Unit.INSTANCE. The tempting shortcut is to compare with Objects.equals, or to return null. Returning null is wrong, because callers may expect the Unit instance. Objects.equals probably behaves the same, but mixing two equality idioms across the same class family adds noise. Intrinsics.areEqual keeps the null-tolerant semantics that J3.k_2.a seems to have.

The important edge is the O_3 short-circuit. The O_3 || !equal condition must keep its exact shape, so that the first insertion still writes the hash. The same rewrite applies to ItemCardContent, SubscriptionContent, CounterText and KeypadContent. In those classes the null checks map to checkNotNullParameter and checkNotNullExpressionValue. KeypadContent also has a string comparison against "1". I still need to verify that J3.k_2.a really is null-safe equality before relying on this. A test should pin down that the key hash is written on insertion and skipped when it is unchanged, and that both switch branches return Unit.INSTANCE.